The add-property dialog has two faults. If the data type list has no selection, pressing OK fails with an exception instead of behaving as it does for an unrecognised type. A name typed with leading or trailing spaces is stored with those spaces, even though the name is trimmed elsewhere in the dialog. Both should behave predictably.

Today getSelectedDataType calls toString() directly on mDataTypeList.getSelectedValue(). The comment assumes something is always selected because init() selects index 0, but a user can still clear the selection, and then the call throws a NullPointerException when OK is pressed. I want a missing selection to return null, as an unmatched entry or a "REF <classname>" entry already does, so the property is built with a null type rather than the dialog crashing. Whether the code that receives the property copes with a null type still needs a look, but that path already exists for unmatched entries.

The OK handler builds the CIMClassProperty from mNameField.getText(), which is the raw field text. It already holds pName, which is probably the trimmed name used for its earlier checks, so I pass pName instead. That way the name that was checked is the name that gets stored. The comment about the raw text needs rewording to match. Tests should pin down two things: a cleared list selection gives a null type without an exception, and a name typed as " foo " is stored as "foo".